Several test classes each carry their own copy of the same steps for getting a list item view: find the RecyclerView, measure it, lay it out on a 1080x1920 screen, then fetch the holder at a position. The copies should be folded into one shared test helper so they stay consistent.

Right now PickupTest.row, TradeTest's two row overloads (one for an Activity, one for a support Fragment), GreenWoodTest.row and two spots in CardsTest all do the same thing. Each calls measure(0, 0), then layout(0, 0, 1080, 1920), then findViewHolderForAdapterPosition(position).itemView. The layout call is what makes the holders exist under Robolectric. Without it, the lookup returns null and the test fails with a NullPointerException. If someone ever needs a different screen size or a different layout trick, every copy has to be edited.

TestApp already gathers shared helpers such as idle, text and click, so I'll add a static row(RecyclerView, int) there. The helper takes the list itself rather than an Activity. That lets the Activity callers, the Fragment caller and GreenWoodTest's caller (which passes its own view id) all hand it whatever findViewById returns. The local row methods in the test classes stay as thin wrappers, which keeps their call sites unchanged. Within the lines I'm touching, the RecyclerView imports in PickupTest and TradeTest are no longer used, so I'll drop them. Whether CardsTest and GreenWoodTest still use RecyclerView elsewhere needs a look before removing their imports. Behaviour should be identical, so the existing tests passing unchanged is the check.